SmartController2MainActivity no longer compiles against the current listener and callback types. Its onSaveData override does not match the shared SmartControllerModel.OnPageStateListener signature, which takes a nullable list. Its SimpleOnCallBackListener object expression is also written as if that type were an interface. The activity needs to build again, consistent with the other smart controller screens.

OnPageStateListener.onSaveData is declared with a nullable List<SmartControllerControlBean>. It and busy now have default empty bodies. In this activity, onSaveData still takes a non-null List, so it no longer overrides anything and compilation fails. The fix is to make the parameter List<SmartControllerControlBean>? to match the interface exactly. The body is empty, so null handling does not matter here. The sibling activities are being lined up on the same signature. One of them moves from MutableList, the other from List of nullable beans.

SimpleOnCallBackListener is probably an abstract or open class now. The object expression in the control picker must therefore call its constructor with parentheses, as CurtainActivity and the other smart controller activities do. The callBack override keeps storing the zero-based index in control. A compile of the module is the real check. A quick manual test should confirm that picking a control still sets control to the picked index.